The user behaviour class in the login module does not build against the reactive libraries the module actually uses, RxJava 2 and RxAndroid. Its stream type and scheduler imports come from packages whose origin is unclear. Its singleton is also awkward to reach from Java, and new callers such as the WeChat login flow need it. I want the class to compile against RxJava 2 and RxAndroid. Every request should still run on an IO thread and report back on the Android main thread. The shared instance should be reachable from Kotlin and Java in the same way as the other proxies.

Right now every request method in UserBehavior (login, loginBind, checkToken, destroyAccount, loginOut, refreshToken, reloadUserInfo, sendSMSCode) works on a `ReactiveStream` and schedules with `MainSchedulers.main()`, and all but sendSMSCode also with `IoSchedulers.IO`. These come from imports named `schedulers`, `reactive` and `mainthread`, and where they come from is unclear. The calls they stand in for are plainly subscribeOn/observeOn on an Observable. Since the network layer hands back RxJava streams, I am moving the imports to `io.reactivex`. I alias `Observable` as `ReactiveStream`, so the private `login` and `loginBind` signatures keep their shape without being rewritten. `Schedulers.io()` replaces the IO scheduler, and `AndroidSchedulers.mainThread()` replaces the main one. The threading stays the same: work subscribes on IO, the flatMap that turns a missing `respCommon` or a non-zero `ret` into a `NetworkException` runs on IO, and callbacks land on the main thread. One thing I leave alone is `sendSMSCode`, which only calls observeOn. I still need to look at where its upstream subscribes.

The singleton is the other problem. Today `instance` is a `by lazy` property on the companion, so Java only sees it through `Companion.getInstance()`. I am making it an eagerly built `@JvmField` val, which gives Java a real static field. I also add a plain `getInstance()` on the companion. That matches what AccountProxy gets, and it fits with PayCallBackProxy gaining an `instance` field next to its existing getter. The `@JvmField` is what makes the explicit `getInstance()` legal. Without it, the compiler would already generate a `getInstance()` getter for `instance`, and the two would clash on the JVM. Dropping `lazy` means the object is built when the class initialises, not on first use. The constructor only sets up fields like `state = LoginState.IDLE`, so this looks harmless. Still, I should check that nothing touched during construction depends on LoginAppProxy being set up first.

Inside `loginDevice`, the assignments to `oaid` and `androidId` on `LoginDeviceRequestBean` become explicit `setOaid`/`setAndroidId` calls. The bean probably exposes those as setters that Kotlin's property syntax does not pick up. I need to confirm this against the bean's definition. The `payload` assignment stays as a property.

I am not replacing the alias with `Observable` everywhere, and I am not rewriting the calls as coroutines. Other modules in the project do use coroutines, but the CloudCenter calls hand back reactive streams. Keeping the alias holds the change to imports and scheduler expressions, and leaves the error handling, the `ret` codes accepted by loginOut (0, 5510003, 4001002) and the callback logic untouched.

Other code has to move with this. The new WXApi calls `UserBehavior.instance.loginWX`, so `instance` has to remain a Kotlin-visible property, and it does. RichAuthHelp's instance widens to internal for use inside the module. The `startLoginActivity` caller in AccountProxy now passes `loginFrom`. Any Java code that used `UserBehavior.Companion.getInstance()` keeps working. I should also grep for other uses of the old scheduler helpers that now fail to resolve.

A test should check three things. First, the field and `getInstance()` return the same object. Second, with the RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers, a response with `ret == 0` reaches `onSuccess` and sets the state to SUCCESS. Third, a null `respCommon` or a non-zero `ret` reaches `onFail` with the code and message from the `NetworkException`, or -1 and an empty message when `respCommon` is absent. A small instrumented check could also assert that callbacks run on the main looper.